The MARTE-to-RapidRMA export only works on Windows. It builds its output directory and the paths of the database, task and resource files with a hard-coded backslash. On Linux or macOS the files come out under mangled names instead of beside the input model. Users on any platform should get the three RapidRMA files next to the input model, with the export directory normalised correctly.

The MARTE2RapidRMATransform constructor checks whether the given directory ends in a backslash and appends one if it does not. It then builds outputDatabaseFile, outputTaskFile and outputResourceFile by joining the input file's parent location, a literal backslash and the file name. On a Unix-like system a backslash is an ordinary character. The directory gets a stray trailing character, and each output becomes a single oddly named file next to the parent folder rather than inside it. Using File.separatorChar for the trailing check and File.separator when joining fixes this for every platform. I could switch to java.nio.file.Path or IPath.append instead. That would be tidier, but it would change the types the fields hold, and the rest of the class still uses these string fields.

One edge case stays. getLocation().toString() on an IPath gives forward slashes even on Windows, so Windows paths may end up mixing both separators. Java's file APIs on Windows accept that. The constructor still calls charAt(length()-1), which fails on an empty directory string, and I leave that as it is. A test should run the export into a temporary directory and check that files named DATABASE, TASK and RESOURCE exist directly in the input's folder.